The change-email section of the personal-details form can only be reached through generically named fields such as imageViewBackArrow, separator, webViewCardHolder and webViewKeno. Screen code needs to reach its cancel and save buttons, header, instruction text and change-property inputs by what they actually are, so the section can be wired up correctly.

RowStandardEventHeaderBinding is reused for several layouts. The registration form's changeEmail field holds one of these bindings, but for that section the fields carry names from another layout. Here imageViewBackArrow is really the cancel button, separator the save button, webViewCardHolder the header, textViewMeridianbetNumbers the instructions text and webViewKeno the change-property block. Callers would otherwise cast these fields themselves and have to remember the mapping. I'd rather put the mapping in one place, as typed getters on the binding. Renaming the fields isn't an option, because other layouts that share this class still use them under their current names.

Each getter casts: imageViewBackArrow and separator to Button, webViewCardHolder to RowCasinoPromoItemBinding, textViewMeridianbetNumbers to TextView, and webViewKeno to DialogBinding. The casts fail at runtime if these getters are called on a binding for any other layout, so a comment needs to tie them to the change-email section (classId 0). This approach also relies on the companion getters, getBackButton on the header binding and the new/old/repeat value widgets on DialogBinding. A test should inflate the change-email layout and check that each getter returns the expected view type without a ClassCastException.